The interactors extend base classes that don't match across screens. VoucherListInteractor uses interactorbase.BaseInteractor, and others use F2.BaseInteractor, a_2, viperinteraction or interactor packages. Every interactor should extend the Moviper library's Rx base interactor, so the VIPER layer shares one consistent, understandable base.

Right now VoucherListInteractor extends interactorbase.BaseInteractor and pulls IGuestRepository in through Koin. Across the screens, the interactors point at a mix of base types: F2.BaseInteractor, a_2, BaseInteractorImpl, interactor.BaseInteractor and viperinteraction.BaseInteractor. What those names refer to is unclear, and the mix makes the layer hard to follow. The interactors return RxJava Singles, so BaseRxInteractor from com.mateuszkoslacz.moviper.base.interactor is the natural common parent. I'm choosing it over keeping any one of the existing local names.

For this file the change is small: swap the import and the superclass. KoinComponent, the injected repository and the @StabilityInferred annotation stay as they are. Other interactors need the same swap, and some of them need more, such as replacing KoinAware with KoinComponent and unclear Rx operator names with doOnSuccess and subscribe. I still need to check that the contract's Interactor interface compiles against BaseRxInteractor. A build plus the existing voucher list tests should show that behaviour is unchanged.